MapLocation's hand-written parcel reader, and similar readers elsewhere, reach into nested types through their CREATOR fields. This probably breaks to compile once those nested types, such as CurrentStoreHours, generate their Parcelable code. Nested reading should keep working without that dependency, and the parcel format must not change.

The createFromParcel in MapLocation reads several strings and a nested Parcelable through readParcelable with MapLocation's class loader. It then reads an int flag: zero gives null, anything else means it calls CurrentStoreHours.CREATOR.createFromParcel. That direct reference only compiles while CurrentStoreHours exposes CREATOR as a Kotlin-visible member. If the type moves to Parcelize-generated parceling, which is probably what is going on here, that member is not reachable from Kotlin source. I will fetch the creator through kotlinx.parcelize's parcelableCreator<CurrentStoreHours>() instead. That works whether the creator is generated or hand-written, and it does not mean rewriting MapLocation's whole reader. The same swap is needed in the other readers that hold nested types, such as StoreSku, State and IdentityGeoResponse.

The read order and the null-flag check stay the same, so parcels already written still decode. Availability.CREATOR is left as it is for now, and whether it needs the same swap still needs a look. The module also has to have kotlinx.parcelize on its classpath. A round-trip test should write a MapLocation with and without store hours, read it back, and check that it is equal to the original. It should also confirm that the fields after that slot, LocationType and Availability, still line up.